The click handler for Braze in-app message views works by calling internal, cryptically named static members of the Braze UI library: `d` on the view wrapper, `a` on the modal view factory, and `d` on the modal view. Those are not stable API. They can disappear or change meaning after any SDK update and break clicks or dismissal. Cases 2, 3 and 4 should keep their current behaviour while relying only on the library's public API.

Today `ClickHandler.onClick` switches on `kind`. For 2, 3 and 4 it forwards the view to `DefaultInAppMessageViewWrapper.d`, `DefaultInAppMessageModalViewFactory.a` and `InAppMessageModalView.d`. What those helpers do is unclear from their names, so I am matching each one to the public behaviour it most likely stands for. For the wrapper, I ask it for its own `createClickListener()` and call `onClick(view)` on that. The factory case most likely handles a tap on the modal's backdrop. I replace it with `BrazeInAppMessageManager.getInstance()`, which hides the current message as dismissed only when `doesClickOutsideModalViewDismissInAppMessageView` is set. That keeps the user's dismiss-on-outside-click setting in effect instead of always closing.

For the modal view, I forward the tap with `messageClickableView?.performClick()`. The null-safe call covers a view that has no clickable child yet. A sibling task, `DeferredTask`, also calls a cryptic wrapper static. It should move to `hideCurrentlyDisplayingInAppMessage(true)` too, and its unused datatransport reference should be dropped.

Tests should pin down:
- kind 3 dismisses only when the outside-click flag is true;
- kind 4 does nothing when `messageClickableView` is null;
- kinds 0, 1 and 5 behave as before.